Reverse geocoding in mdlAddress can crash or give wrong text. If the geocoder hands back no list at all, the lookup throws instead of reporting failure. A result with no address lines keeps the previous address text. If the address text lacks the admin area name, the town address is cut at the wrong place. Each case should give a sensible result instead.

The lookup calls geocoder.getFromLocation with up to 5 results, uses only the first, and returns false when the list is empty. It never checks for null, so a null list throws a NullPointerException, which the IOException handler does not catch. I'll treat null the same as empty. After a good result, the line loop writes _strAddress only when it finds a line. An address with no lines therefore leaves the string from the earlier lookup in place. Clearing _strAddress to an empty string before the loop fixes that, and the existing isEmpty guard in the town-address method then handles it.

In that method, indexOf(_strAdminArea) can return -1. Adding the admin area's length to -1 gives an offset one less than that length, so substring drops characters, or throws if the admin area is more than one character longer than the address. My rule is that when the admin area is missing, the whole address is used, starting at index 0. I considered returning early, but that would lose a usable address. Tests should cover three cases: a null geocoder list returns false, a result with no lines yields an empty address, and an address without the admin area passes through the town-address logic unchanged.